Helper calls are scattered across several utility locations, and AppPreferences is reached in more than one way. PreviewFragment still uses the old helper imports and the `AppPreferences.instance` accessor. Bring it in line with the consolidated utility object and accessor style that the rest of the app is moving to, so the code builds and reads consistently.

PreviewFragment currently imports `copyStreamToFile` and `safeApiCall` as top-level functions from app.util. It copies the picked audio into a file with `openInputStream(uri)!!.copyStreamToFile(path)` and reads the access id through `AppPreferences.instance.getAccessId()` for `uploadUserAvatar`. The other callers are switching to `app.util.ViewUtils.safeApiCall` and to `AppPreferences.getAccessId()` as a static-style call. Those include ProfileRepo, LoginRepo, NotificationFragment and RedeemRequestCoroutine. So this fragment has to follow, or it will probably stop compiling once the old top-level helpers and the `instance` accessor go.

I import `safeApiCall` from ViewUtils and keep the call shape unchanged: one lambda for the upload, then the result callbacks. The stream copy moves to `ViewUtils.writeStreamToFile(inputStream, path)`, with the input stream passed as an argument instead of an extension receiver. Before relying on it, I still need to check that this helper really exists in ViewUtils and that it closes the stream. The `!!` on `openInputStream` stays, so a null stream still throws here. A check should confirm that the file bytes match the source and that the upload still sends the same access id.